The music-video item binding finds its child views through a helper imported from com.google.android.gms.internal.measurement, an internal class of the measurement SDK. A view binding class should not rely on an internal package of an analytics library. It should use the standard AndroidX view-binding lookup, as the other binding classes in the app are moving to, and keep the same behaviour for missing views.

ItemMusicVideoBinding.bind looks up img_video, txt_artist and txt_song_name one after another with w7_2.d(rootView, id), casting each result to its Zarebin type. It records the current id so that the error names the first view that is missing. The only problem is where the lookup comes from. w7_2 sits in an internal gms measurement package, its name says nothing, and it could change or vanish with any SDK update. AndroidX's ViewBindings.findChildViewById does the same job, returning the child or null, so I can swap the import and the three call sites. The null checks, the id tracking and the cast on the root stay as they are. I could write a small local finder instead, but the standard helper is what generated bindings use, and the sibling bindings are being moved to it too.

This class still implements a_2. Some siblings also swap their interface for androidx ViewBinding, but I leave that alone here and will look at it separately. A test should inflate the layout with each of the three views removed in turn and check that the error names the expected id. It should also check that a full layout binds all three fields.